The MRTD (passport chip) reading screen's view model no longer fits the app's shared presentation layer and document models. Those were reworked: the base view model's state, intent, navigation and string-lookup contracts changed, the saved-state helper changed, and the document argument and error types were renamed. This screen has to move onto the new contracts so it compiles and behaves as before. Reading progress, step switching, back-press handling, skip and fallback logic, and error reporting must stay unchanged, and the saved state must still survive process recreation.

Today the view model extends BaseViewModel and relies on its nested types. It builds UI state in createStateFlow(ctx), looks up dynamic strings through ctx.strings?.get(key), handles input in handleIntent, and intercepts back navigation in onAction(NavigationAction). Its persisted fields (attempt counters, hasFailedAttempts, progress, step, isLastErrorAccessRejected) go through SavedStateDelegate. The screen takes a Document, told apart as BasicDocument or KinegramDocument, and reports failures with DataError.Common. All of these have been replaced in the shared layer, so this file has to follow.

I move it onto the new surface one to one. The state pipeline becomes buildViewStateFlow(dataHolder) returning Flow<BaseViewState>. I give flatMapLatest explicit <Step, State> type arguments so every step branch is still inferred as the screen's own State. Strings now come from dataHolder.strings?.getString(key). Intent and State extend ScreenContent and BaseViewState. handleIntent becomes intent, with the fallback still delegating to super. onAction becomes onFinishCalled(FinishReason), and the Back check becomes FinishReason.ScreenBack. The document type becomes DocumentArgs, with BasicPassport and KinegramPassport in the reader-name when. That when has no else branch, so I need to confirm DocumentArgs is sealed over exactly those two types. Errors go through ErrorResult(it). The success exit becomes a plain finish(), and I still need to check that finish() with no argument means a successful finish, as Finish(true) did.

The delicate part is the saved state. progressFlow and stepFlow read "STATE_PROGRESS" and "STATE_STEP" directly from savedStateHandle. The UI only updates because the delegates write to those same keys. So PersistentState must still write through to the handle under the key it is given, and I keep every key string unchanged. The new trailing false argument is required by PersistentState. What it toggles is not clear to me, so I need to check that passing false keeps plain write-through behaviour. If it doesn't, progress ticks and step changes would silently stop reaching the UI. The idDocSetType default now comes from document.docType instead of idDocSetType.type.value. I should make sure that yields the same string, since it is persisted.

I rename progress to readProgress. The new base class probably exposes a member of that name, and the reporter lambda and the reset before READING would otherwise be ambiguous or shadow it. The key stays "STATE_PROGRESS", so restoration and progressFlow are unaffected. A wrapper or adapter around the old base API was an option, but it would keep two vocabularies alive, and the callers have already moved.

The behaviour I keep as it is: back is intercepted in every step except COMPLETE and returns false. Without a skip limit the user is asked to confirm, and with one, back submits like a skip. Int.MAX_VALUE still stands for "never" as the skip threshold. Progress is reset to 0 before switching to READING, so a retry does not flash the previous percentage. The analytics calls keep their reader and sessionId params, with sessionId taken only from a Kinegram document.

Tests should pin several things. Setting the step drives the emitted State through each branch. Reporter ticks during READING re-emit Reading with the new percentage. A retry starts at zero. Back in a non-COMPLETE step returns false and either confirms or submits depending on the skip limit, while in COMPLETE it defers to super. Submitting with an error and no skip limit raises ErrorResult, and otherwise finishes. Finally, recreating the view model from the same SavedStateHandle restores step, attempt and progress.